The driver licence details screen still builds on the old component set. It uses the legacy scaffold, top bar, alert sheet, content card, dimensions, colour palette, and the separate primary and tinted buttons. Other detail screens, such as phone details, breach news and master-key login, are moving to the shared app.ui2 design system, so this screen would look and behave inconsistently next to them. Move the screen onto the app.ui2 equivalents so its layout, colours, buttons and the delete button's loading indicator match the rest of the app. Keep its existing behaviour and test tags.

The screen currently wraps its content in designsystem.AppScaffold with designsystem.AppTopBar. Its bottom bar holds a PrimaryButton that triggers showDismissAlertDialog. The body colours text with LocalCustomColorsPalette and puts the SecretField inside ContentCard. The header's edit and delete actions are TintedButton instances, and the delete one gets uiState.isDeleteProgress through an isLoading parameter. All of these come from the legacy designsystem package. The phone details, breach news and login screens are being ported to the app.ui2 set in the same effort, and if this screen stays behind it keeps the old visual language and the old dependencies.

The mapping follows the pattern the sibling screens use. AppScaffold becomes app.ui2.AppBarWithOptionalSpacer, and AppTopBar and AlertBottomSheet come from app.ui2. ContentCard becomes MivaLorCard. Dimens and the colour local move to app.ui2.Dimens and LocalExtendedColors. Both PrimaryButton and TintedButton collapse into MivaLorButton, because app.ui2 appears to have a single button rather than separate tonal variants, just as login folds PrimaryButton, TintedButton and ToneButton into it. I could keep TintedButton for the header to preserve its tonal look, but the other screens drop their variants, so I follow that. The visual difference probably needs a check with design.

The renamed parameter is the part that needs care. MivaLorButton takes isProgress, not isLoading. The delete button's spinner has to be passed as isProgress = uiState.isDeleteProgress, or the code won't compile. The edit button takes its own modifier and test tag. I keep the delete button's enabled = uiState.deleteButtonEnabled and its testTag "DriverLicenseDetailsScreenDeleteButton" unchanged so UI tests still find it.

Several imports stay on designsystem for now: CallActionSection, EditDeleteBottomSheet, IconTitleMessage, LoadingIndicator, SecretField and StepsSection. Dimens now comes from app.ui2, so the fields this file uses from it have to exist there. Those are bottomBarBottomPadding, textHorizontalPadding, sectionSpacing, spacingMedium, elementSpacing and buttonVerticalPadding, and I still need to check each one. The same goes for textPrimary on LocalExtendedColors. The phone details screen reads titleText from it, so the property set probably differs from the old palette. The scaffold call site keeps its fillMaxSize and background modifier, and AppBarWithOptionalSpacer probably takes the same topBar and bottomBar slots, which I should confirm. The uiState.onEditButtonDialogDismissed check and CollectEvents handling stay untouched.

For tests, the existing screen tests should still find the delete button by its tag. They should verify that it is disabled when deleteButtonEnabled is false and shows progress when isDeleteProgress is true, to confirm the isProgress mapping. The edit button should be hidden when the licence is breached, since the header only renders the row when !uiState.isBreached(). The bottom button should still open the dismiss dialog. Snapshot tests will likely need updating because the card and button styling changes.